Several places in the app pass raw integer literals to Android APIs: a bare 0 for the SharedPreferences mode, and 0 or 4 for view visibility. Readers have to remember, or rely on comments, what those numbers mean. The code should use Android's named constants instead, so its intent is obvious at a glance. Behaviour must stay exactly the same.

In the guest name dialog listener, the "SmartOrderApp" preferences are opened with getSharedPreferences("SmartOrderApp", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make it plain that the file is private to the app rather than some other mode. I need to import android.content.Context here, because the class currently imports only SharedPreferences from android.content and never references Context itself. The autofill check on DISABLEAUTOFILLOFGUESTNAME and the rest of the dialog stay as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere together rather than leaving a mix. The "facebook" preferences in FacebookLoginClickListener and OrderCompleteActivity also pass 0 and get the same import and constant. BusinessToggleClickListener compares visibility against 0 and sets it to 4. Those become View.VISIBLE and View.INVISIBLE, and the comments explaining the numbers can go. No new test is needed beyond checking that saved guest names and the Facebook token still load as before.